The OA process-jobs test picks the "请尽快办理" reply by building a fresh row view through the adapter and clicking its inner layout. No real user does that. The test should select the reply the way a person would, by touching the visible row on screen, so it checks what users actually experience.

Right now the test calls list.getAdapter().getView(...) with a null convertView. That inflates a detached row nobody sees, and the test then calls performClick on its R.id.llLayout. This only proves that a listener is wired up on a throwaway view. It doesn't show that the row the user sees, positioned in the list, reacts to a tap. If the item's click area only covers the text, or the row sits off screen, the test would still pass while real users couldn't select the reply.

So I'll first scroll the row into view with AppTest.reveal(root(replies), "请尽快办理"). Then I'll get the live child with list.getChildAt(position - list.getFirstVisiblePosition()) and send a real touch through AppTest.touch. The touch should land in the row's middle, to the right of the words, which checks that the whole row is tappable and not just the label. I'm keeping the existing assertion that procedure_content ends up as "请尽快办理" after submit and back, since that's the outcome that matters. The reveal step is needed so getChildAt doesn't return null when the row is off screen.